The opinion cover no longer fits how covers are loaded: it is fetched without the device's column count and ignores whether the user is refreshing. It should be filtered for the screen's column layout like other covers, and a pull-to-refresh should reach the repository as a refresh.

Right now `fetchCover` calls `coversRepository.getPortada` with fixed values: `id = 0`, `cvePortada = 1`, `hasTimeline` and `hasArticlesFromDB` false, a null `coverUrl`, and `feedUrl` as `feedCompleto`. `isRefreshing` only changes the UI state and never reaches the repository. The repository call now takes `portadaId`, `bypassDownload`, `refresh`, `numberOfColumns`, `feedUrl`, `nombre` and `saveToDb`. The loader filters and sorts by column layout only when it downloads from a non-blank feed URL, so the cover needs a real column count.

I'll add a `numberOfColumns` property to the view model, defaulting to 1, and have the fragment set it in `onCreate` from `Utils.getNumColumns(requireContext())` next to `feedUrl`. That keeps Context out of the view model. I'll pass `refresh = isRefreshing`, an empty `nombre` and `saveToDb = false`. Both properties must be set before `fetchCover` runs. A test should check that `getPortada` receives the configured column count and the refresh flag. It may need access to the fragment's `viewModel` and `coverId`, so I'll make them internal.